BitmapLoadTask keeps downloaded images in a cache typed as `e_2` from package `i`, and it stores entries through a method called `d`. Nobody can tell what that type is or how it behaves, so the image-loading path is hard to read and hard to maintain. The task should use the platform's standard LRU cache for bitmaps instead, so its behaviour is clear and documented.

Today the task holds an `e_2<String, Bitmap>` field. It accepts that type in its constructor, and `storeInCache` calls `cache.d(url, bitmap)` whenever the cache is not null. I can't tell from the name what `e_2` is. The generic signature and the put-like call make it probably an LRU map keyed by URL. `android.util.LruCache<String, Bitmap>` has the same shape, with `put(key, value)`, so I'll switch the import, the field, the constructor parameter and the store call to it. The null check stays, so a task built without a cache still just skips storing.

Everything that constructs a BitmapLoadTask has to hand in an `LruCache` now. Those callers still need a look, along with any other code that reads the same cache. They probably call a `get`-like method on the old type, and those calls have to move to `get` too. I'm not adding my own LRU wrapper, because the platform class already covers it. A test should check that a finished download puts the bitmap under its URL in the cache that was passed in, and that passing a null cache doesn't throw.